Our Robolectric tests each carry their own copy of the helper that runs the main looper until a value appears or a condition holds, giving up after ten seconds. HomeScreenTest has its own private waitUntil, and other tests copy waitFor or import waitUntil from the updates test file. These copies should be replaced by one shared helper, so the polling behaviour lives in one place and stays consistent.

HomeScreenTest defines a private waitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and repeats up to 500 times before it throws "still waiting after ten seconds". The same loop exists as a private waitFor in several tests and as a top-level waitUntil in the update-content test file. Other tests import that top-level function from presentation.updates just to get the helper. That is an odd dependency, and the copies can drift apart.

I'll put both helpers in the test package as top-level functions. waitFor is the general form: it returns the first non-null value. waitUntil becomes a thin wrapper around it, using true.takeIf { condition() }, so there is one loop. The retry count, the sleep and the message stay the same, so the tests' timing doesn't change. Here I delete the private copy and import the shared test.waitUntil. The other copies go as well, and the imports that pointed at presentation.updates.waitUntil need repointing. The Looper and shadowOf imports in this file may now be unused and still need a look. The existing tests passing unchanged is the check.